The card-type picker in EditBankCardPresenter's showChoiceDialog uses opaque single-letter names for the material-dialogs builder, callback and show call. The dialog should be written against the library's real public API, so that it compiles cleanly and is easy to read and maintain.

Right now showChoiceDialog builds the dialog through classes and methods with unclear names: f.a_2 as the builder, a(...) for both title and items, an f.e listener whose a(...) receives the selection, and c() to display it. Other files are moving to readable library names in the same way, such as rx Action0 and Observable, the greenDAO Database transaction methods and ImageLoader. So I'll map this one onto MaterialDialog.Builder with title, items, itemsCallback taking a MaterialDialog.ListCallback, onSelection, and show.

The body of the callback stays as it is. Its comment says position 0 means debit, 1 means credit, and other positions are ignored. I need to be careful that itemsCallback is really the overload that matches the old list listener, and not a single-choice or multi-choice callback. Otherwise tapping a row would behave differently. A test should open the dialog, tap each item, and confirm which is 0 or 1 sets the matching card type while other positions do nothing.